The camera fragment is now configured through properties rather than setter methods, so the scan-document screen no longer builds against it. The screen should wire up its confirm, recapture, capture and start callbacks and its photo limit the new way. Document scanning must behave exactly as before: front and back photos for ID cards, and one photo for every other document type.

ScanDocumentActivity creates a CameraFragment and configures it through setOnConfirmListener, setOnRecaptureListener, setOnCaptureListener, setOnStartListener and setMaxPhotoNumber, passing lambdas. The fragment now probably exposes these as mutable Kotlin properties of function type. If so, the old calls no longer resolve, because SAM-style setter conversion does not apply to Kotlin function-typed properties. I could add setter shims back onto the fragment, but that would leave two ways to do the same thing. Assigning the properties directly is the idiomatic fix, and the call sites stay just as readable. Any other callers of CameraFragment still need a look for the same setters.

The lambda bodies stay untouched. Index 0 is stored as the front photo and index 1 as the back photo, and the photo limit stays 1 for non-ID documents and 2 for IdCard.ID, in line with the confirm listener's return condition. Everything is still assigned before the fragment is added to vBody, so the callbacks and limit are in place before the fragment starts. A test should pin down that an ID card asks for two photos and fills both URIs, that other types stop after one, and that the screen titles and description still change on start, capture and recapture.